Callers have no single place to open the video player on a feed. They can't launch it from a tab or card click, optionally passing a playlist and a "fromLabel", and they can't open it on a season that holds videos. Each call site builds its own intent, so extras can drift between screens. I want a standard way to start the player that matches how the other details pages are now started.

Feed is a plain OnlineResource bean with getters such as getUaInfo, and nothing on it starts playback. The other online screens are getting static start helpers that all go through OnlineBaseActivity.detailsIntent. That helper puts the resource, tab, card, position and the caller's stack under "fromList" into one intent, and OnlineBaseActivity reads the stack back in onCreate. The player should use the same path, so ExoPlayerActivity gets the same extras as every details page. Putting the entry point on Feed keeps a call like Feed.open(...) next to the data it plays. Adding a start method on ExoPlayerActivity would be the alternative the sibling classes suggest. I'm choosing Feed instead, but I still need to check that ExoPlayerActivity extends OnlineBaseActivity and reads these keys.

I add three overloads. The full one adds "playList" and "fromLabel" extras on top of detailsIntent. A shorter one passes a null fromLabel. A season variant passes null tab and card, since a season isn't clicked inside a card. Null extras are fine to put, but the reader side has to tolerate their absence. A test should confirm that each overload produces an intent aimed at ExoPlayerActivity, with the right resource, position and "fromList", and with "playList" and "fromLabel" present only when given. Existing call sites that build their own intents probably need migrating.